The two-button dialog helper has a misspelled cancel-listener parameter, `cancelLidtener`, and the form-parameter maps in the BJCA signing utility are misnamed `falgs`. These typos make the code harder to read and search. Rename them correctly without changing any behaviour.

In `showTwoButtonDialog`, the last parameter is spelled `cancelLidtener`. Its only use is later in the method, where it goes to `cancel.setOnClickListener`. In `BjcaSignUtil`, two methods each build a local `HashMap` named `falgs`. That map holds `sendMsgId`, optionally `randomCode`, and in the save call also `msspId`, `docId` and `pdfVersion`. It is then logged or passed to `doVolley`. None of these names are visible to callers. Java call sites pass arguments by position, so renaming a parameter or local variable cannot break anything outside the method.

I will rename them to `cancelListener` and `flags` and update every reference inside the same method, so nothing is left pointing at the old name. The map keys, log text and request logic stay the same. No new test is needed beyond confirming that the code compiles and that the dialog's cancel button still triggers the listener it was given. I will also search for any other occurrences of the typos so they get fixed together.